After a photo is sent, a dialog can still come up a few seconds after the send screen has reported "发送成功" (or "发送失败") and closed, because the send animation's timer keeps running. Once the send has finished, nothing from that screen should appear. Separately, the `min` of a page of lights or liked images from the local database is wrong and should equal the smallest image id on the page.

In `SendAnimActivity`, the success case and the failure case (4) both show a toast, call `cancelLoadingDialog()`, set the result and `finish()`, but `timer` is never stopped. Its scheduled work probably keeps running after the result is delivered and can bring the loading dialog back. So I stop the timer in both branches, at the point where the result is decided. Cancelling it in `onDestroy` alone would leave a window between `finish()` and destruction. In `SendTest`, after the result reaches the send screen, I wait about 5.5 seconds and assert that `ShadowDialog.getLatestDialog()` is not showing. That pins down that no dialog comes back after the send ends.

In `DBManager`, the `min` update runs only when `lights.min >= light.imageid`. If -1 marks "no minimum yet", a positive id is never at or below -1, so `min` probably never changes from it. I treat -1 as unset and otherwise take a strictly smaller id. `DataTest` should then assert that `min` is 10 for the page of liked images with ids 10 and 11.